The home screen relies on calls with cryptic, unclear names: the exit popup's OK action and the banner sizing helper, plus a facts-list adapter that probably no longer matches the project's adapter. Other activities are being moved to the documented AndroidX and Google Mobile Ads APIs. Home should match them, so that it builds against those libraries and its behaviour is plain to read. Confirming the exit popup must still close the app. The facts list must still show. The banner must still fill the screen width.

Right now, tapping OK on the exit popup in `home` dismisses the dialog and then calls `y.a_2.g(this)`. I cannot tell from that name what it does, though it probably closes the app's activity stack. I will use `ActivityCompat.finishAffinity(this)` instead. It finishes this activity and the ones below it in the task that share its affinity, which is what "exit" should mean here. The banner size comes from `AdSize.a(this, adWidth)`, where `adWidth` is the screen width converted to density-independent units. I will replace it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the other activities now use. That keeps every banner sized the same way.

The facts list uses `FactsListAdapter`. I will switch it to `SingleLineAdapter` with the same `(this, facts)` arguments. I still need to check that its constructor accepts the type `facts` has and that each row still renders. For testing, I want to confirm the build succeeds, OK closes the app, Close only dismisses the dialog, and the banner fills the width. The size is computed once when the banner is built, so rotation probably deserves a look.